The platform chat settings screen no longer builds against the current shared base classes and layouts. In the platform-chat branch it looks up the member row and hides it, then shows the role friend layout. The add-to-blacklist and remove-from-blacklist callbacks also try to hide the progress indicator. The screen should compile and work again: the member row hidden, and progress hidden after every blacklist request.

In the platform-chat branch the activity casts the view found under tgt_chat_setting_member to RelativeLayout, yet it only calls setVisibility on it. If that row's layout type changed, or changes later, the cast is probably what breaks, either at compile time or with a ClassCastException. A plain View reference covers everything the code does with it, so I drop the cast rather than guess the new concrete type. I leave platformChatLayout as is because nothing suggests role_friend_layout changed; that still needs a check.

Both blacklist callbacks call hideProgress() at the top of onNetEnd, before the flag and errCode check, so progress goes away whether the request succeeds or fails. That call no longer matches what the base activity offers, so I switch both to dismissProgress(). I keep it at the same spot so the failure path still hides progress. A test should add and remove a user from the blacklist, check that the progress indicator is gone in both success and error cases, and check that the platform-chat screen opens with the member row hidden. Other activities that call hideProgress probably need the same change.